The GalbeRio activities no longer compile against the current base classes and view interface. The prepare screen still implements the result callback under its old name, and its overrides keep protected visibility. Both face-swap entry screens should build again and react to a created handle the same way.

PrepareGalbeRioActivity extends BaseMvpActivity with GalbeRioView and GalbeRioPresenter. It overrides createPresenter, getLayoutId, isEventBusEnabled, isTitleBarEnabled and hasCustomLayout as protected, and it handles the result in onSwapSuccess(HandleVo). ChooseGalbeRioActivity used onHandleCreated for the same callback. The view interface now probably declares a single showHandleResult(HandleVo) method, so neither old name overrides anything. If the base class members are now public, the protected overrides narrow visibility and fail to compile. My plan is to rename the callback to showHandleResult and make these overrides public.

A lighter fix would be to keep onSwapSuccess and forward to it from a new method. That leaves two names for one event, though, so I'd rather rename it. The body stays the same: it adds galbeRioModel to AppStore history, uses the same result for the event, handle id and processing page, and then finishes the page, as its comment says. ChooseGalbeRioActivity gets the same rename, including the comments that mention onHandleCreated. GalbeRioResultActivity's lifecycle and layout overrides become public to match. I should still check whether the presenter calls the view callback by its old name. A test should check that when the presenter delivers a HandleVo, the prepare activity records history and finishes.